The milestone report page still relies on an older set of internal helpers for lists, empty strings and point coordinates, and on the older way of reading a task's typed fields. The rest of the reporting code is moving off these helpers, and once they are gone this page stops compiling. I want the milestone page moved onto the same collection, string, geometry and field-access helpers as the other report views. Its behaviour must not change: the same milestones are picked, the same tables and banners are drawn in the same places, and the header stays blank.

Right now `MilestoneReportPage` builds its task set as a `List<Task>` from the old `Collections.Generic` package. When it is constructed, it walks the project's tasks and keeps those where `Tsk.IS_MILESTONE` is true and `Tsk.IS_NULL` is false, reading both through `getFieldValue(NullableBool.class, ...)`. Each of its render methods then places a `TableView` with a `PointF` origin. The helpers `getFlaggedTasks`, `getTasksEndingToday`, `getUpcomingTasks` and `getViewColumns` all return `List` instances. `createHeader` passes `StringHelper.EMPTY` to `PageHeader`.

The sibling report views are being moved off those types in the same pass. `ResourceProjectView`, `TimelineSheet` and `ProjectChartsView` now import `ItemList`, `StringUtil` and `Point`, and they drop the old `List`, `StringHelper` and `PointF` imports. If this page keeps the old imports, it will either fail to build when those packages go away or leave two parallel sets of helpers in use. So the job here is a straight substitution: `ItemList` for `List`, `StringUtil.EMPTY` for `StringHelper.EMPTY`, and `Point` for `PointF`. The field reads move from `getFieldValue` to `getTypedAttribute`, which I take to be the renamed typed accessor on `Task`. I still need to confirm it returns the same `NullableBool`, so that `.getValue()` behaves the same way.

I am not going to restructure anything else. The constructor loop keeps its explicit `Iterator` and cast. The helper methods keep their raw `ItemList result = new ItemList()` style and their filtering bodies. The `StringDecoder.decode` calls stay as they are. I could tighten the generics while I'm in here, but that would turn a mechanical migration into something reviewers have to reason about. The other views simply swapped types too, so I'll stay consistent with them.

There are some points to check. First, `Point` is constructed here with float literals such as `510.0F` and `140.0F`, while `ResourceProjectView` passes integers. I need a look at whether `Point` has a float constructor or whether these values get narrowed, because a truncating constructor would shift table positions. All the values here are whole numbers, so truncation would not actually move anything, but it is worth knowing. Second, `TableView` has to accept `Point` as its origin, and `setColumns` and `setRows` have to accept `ItemList`. That probably holds given the other files, but it needs to compile to be sure. Third, `ItemList` must still provide `addItem` and `iterator()`, since the constructor and the helpers rely on both.

Beyond this file, anything that calls into `ReportPage` or `TableView` with the old types has to follow along. The base class presumably moves in the same change, and other report pages not yet converted will need the same treatment. `StringUtil.EMPTY` should be the empty string, just like `StringHelper.EMPTY` was. If it were `null`, the `PageHeader` would behave differently, so I'll check its definition.

A test should render a milestone report for a project that mixes milestones, normal tasks and null tasks. It should assert that only non-null milestones feed the flagged, ending-today and upcoming tables. It should check that the table origins are still at x = 50, 280 and 510, with banners at y = 100 and tables at y = 140, plus the title at (50, 30). Finally, it should confirm that the page header renders with empty text. Comparing the rendered output against output from before the change would catch any drift in coordinates or in row selection.